The line-art images in ImagesScreen are loaded at a hard-coded 1024×1024. That size is separate from the editor's canvas size. If the editing pixmap size changes, the previews and the editor can drift apart and stop matching. The loading size should follow the editor's canvas dimension, so there is one value to change.

Right now ImagesScreen calls loader.load(file, null, 1024, 1024) for each image file. It then blurs the result and turns it into a texture. EditingScreen also hard-codes 1024*1024 when it allocates its eight line maps and the blank map. So the canvas size is repeated as a literal in several places. EditingImage already exposes pixmapWidth as the canvas dimension, so I'll pass EditingImage.pixmapWidth for both width and height here. In EditingScreen I'll compute the map lengths from pixmapWidth squared, which keeps the maps square. I'm not adding a separate height constant, because both sides use the same width today. I'll need to import EditingImage into ImagesScreen.

I still need to check whether other places hard-code 1024, such as the converters. For this to be a pure refactor, pixmapWidth probably has to equal 1024. I'll confirm that before relying on it. A test should check that a loaded pixmap's width and height both equal EditingImage.pixmapWidth. It should also check that each line map's length equals pixmapWidth squared.